Many EventScheduler routines that the widget builder calls have names that don't match what they do. scheduleDailyReset builds the loading bar. applyInsideRegion and applyOutsideRegion handle releases on the bouncy-platform and combo buttons. applyEdgeRegion and resetRegion buy an item or close the purchase panel. resetDrawState and clearSlots are also misnamed. Anyone reading the widget scripts, or the comments that point at these routines, gets a wrong picture of what each case triggers. The routines should carry names that say what they actually do, and every call site and cross-reference comment should agree with them. Behaviour should not change.

The widget builder dispatches on a script id and often hands LevelData.tempR to an EventScheduler routine. Many of those routine names describe something else. Case 1 builds the loading bar: it creates a type 156 bundle, runs its scripts, and then calls scheduleDailyReset. Case 22 ends with resetDrawState, which stops sounds. The row setup in the block that assigns reserveE 175680 calls initSlots, buildScheduleGroups, spawnFragments and clearSlots. Those create a row, create row builders, create three rows and hide hints. Cases 59 to 66 call updateTextByValue, updateTextByValueAlt, updateTextByThreshold and a set of refresh…GroupLabels routines. The "ninth", "eighth" and "sixth" group wording in those names doesn't line up with the item they serve. The parent case that restores tempR/tempQ/tempP before its last call uses refreshDisplayAndResetOffsets, and that call hides the purchase panel.

The comments make it worse because they cite these names as explanations. Cases 33, 34, 115 and 116 say a release acts through applyInsideRegion, applyOutsideRegion, applyEdgeRegion and resetRegion. A reader who follows those pointers expects region geometry, but the routines handle button presses and the buy/close decision. The cause is simply the naming. The code is fine, which is why renaming is the right fix.

I could add more comments beside each call and leave the names alone. That still sends readers to misleading identifiers in EventScheduler, TouchTracker and the GameData tile comments. I could also split the scripts into per-widget classes, but that changes structure for no behavioural gain. I'll rename in place instead. For the per-item label writers I'll use names keyed to the script id, writeItem59Labels through writeItem66Labels. The id is the one stable thing they share, and guessing at a "group" ordinal is what produced the confusing names in the first place. layoutRows and resetSlots already read acceptably, so they stay.

Every call keeps its argument, LevelData.tempR, and its position, so ordering-sensitive spots are unaffected. Case 1 still runs the nested runWidgetScripts before the loading-bar call, and its comment about tempR being restored still holds, with only the routine name updated. The parent case still restores tempR before calling hidePurchasePanel, and that comment keeps saying it receives the parent id. Case 61 keeps its frame-threshold logic after the renamed call.

This can't be done in one file. The definitions in EventScheduler have to change, including its own internal renames such as setDownwardSpeed, setUpwardSpeed and the list-driven speed setters. TouchTracker's dispatch loops have to call handleButton33Touch, handleButton34Touch, buyIfYesPressed and closePanelIfNoPressed. The tutorial-popup call is renamed there too. GameData's comments about the HINT tag and the loading screen refer to clearSlots, markReady, the clearGroup helpers and scheduleDailyEvents, so they must move as well, or they will point at names that no longer exist. There may be other references in files I haven't checked yet, so I'll search the project for each old identifier before finishing.

Since nothing should change at run time, the main check is that everything compiles and no old name survives in code or comments. Beyond that, a test should confirm that the type 1 script still produces the loading-bar bundle, with the nested call leaving tempR on the outer widget. It should also confirm that a release on widgets 33, 34, 115 and 116 has the same effect as before: acting once the item is bought, buying, and closing the panel.